The sub-device add tests only cover the basic flow of adding a light to a hub. Several behaviours of the same screens have no coverage and could break without anyone noticing. In SOS mode, a help button pressed during the scan should pair with the house's cameras. When the cloud has no add steps for a product, the steps screen should show the error. An offline hub should refuse to add sub-devices. A roller blind should need its stroke confirmed before it can be added. A scan should list only newly joined devices of the chosen product.

The existing test class drives the add flow end to end. It picks a product, opens SubDeviceAddDecActivity for its steps, then runs the scan in SosDeviceAddCheckActivity, and finally checks that the light lands in the hub's subdev records under its chosen name. That is the happy path. The same activities carry several other behaviours that nothing pins down. The scan activity is shared with the SOS device screens, which open it with a "familyId" extra and no DEVICE_ID, and in that mode it should bind a pressed help button to the house's cameras. I want tests for those branches before anyone refactors these screens.

For the SOS case I need a house, so I create one through MkIot's house manager using HomeTestSupport.call. I put a camera record tagged with that house_guid into CloudStore, and a pairing record carrying a help_device_id to stand for the button press. After the activity is set up, I lay out the RecyclerView until one child appears. Then I check four things: the camera name in the row, the "total" count label, the done button becoming visible, and a single sosdevice record holding the house guid and the camera's id in device_ids. This asserts what the user sees and what reaches the cloud, not any internal state.

For missing add steps I reuse pickProduct with a product that probably has no steps stored in the cloud. I expect a toast built from ErrorUtils.getErrorMsg for CloudStore.ERR_NOT_FOUND, and the steps ListView should have a null adapter. Computing the message through ErrorUtils keeps the test from hard-coding the error text.

The offline hub case is harder, because the "+" lives on DeviceOperationActivity. I build a DeviceBaseBean for HUB with online set to 1 and prodtCode "YHUB", then open it through AppUtil.gotoDeviceOperator from a blank Activity, the same way a home tile does. Going through that route means I don't have to guess the intent extras. My assumption is that online == 1 means offline here, since the existing light record uses 2. I should confirm that before relying on it. Clicking activity_add_controller_subdevice should show the device-offline toast and start no activity.

For the roller blind I construct the SubDeviceTypeBean directly with prodtCode "CHJL". The test checks that the done button starts disabled, is enabled while cb_trip_set is checked, and is disabled again when it is unchecked. Toggling both ways catches a one-way listener.

The scan-filter test seeds an existing CRSL light already on the hub, plus two pairing records: a ZBMS sensor and a new CRSL light. With RANGE set to "CRSL", exactly one row should appear, named CRSL00B2. The pairing store should still hold one record afterwards, which I take to mean the consumed light is removed and the sensor is left alone. Whether the activity really removes consumed pairings is worth checking in the code before I commit to that assertion. It also needs more imports: the extra asserts, CheckBox, Activity, ApplicationProvider, MkIot, HomeTestSupport, and ArrayList for the product code list.